The composable slot class that draws a screen section and wires its click action does not line up with the types the rest of the app now uses. Its function, unit and lambda types, and its Composer and MutableState references, point at packages other than the standard Kotlin and androidx.compose.runtime ones. Sibling lambdas are moving to those standard types, so this class has to match them. Otherwise it no longer fits the interfaces its callers pass in. Skipping, remembering and click handling should behave exactly as they do today.

This class extends Lambda and implements Function2, and it dispatches on a case index. In every branch it first checks whether (i & 11) == 2. If so, it casts the composer to the concrete composer class and, when getSkipping() is true, calls skipToGroupEnd() and returns. In case 0 it opens a replaceable group, asks changed(onClick), and reads rememberedValue(). It rebuilds the click action through SpecialEffectsHelper.rememberRestartable only when onClick changed or the slot still holds the empty sentinel. It then closes the group with end(false). All of this is typed against Function0, Function2, Lambda, Unit and Composer/MutableState, which come from packages whose names (ic, jc, wb, s0) are unclear and do not match the kotlin and androidx.compose.runtime types the neighbouring lambdas are switching to.

My fix is to repoint the imports. Function0 and Function2 come from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Unit from kotlin. Composer and MutableState come from androidx.compose.runtime. The m5_2 helper comes from q0. I also update the comment on invoke. Composer is an interface, so the downcasts to the concrete implementation stay, but they now target s0.q_2, as the sibling files do. The old ComposerImpl import goes away. For the empty sentinel I compare against Composer.Companion.getEmpty() instead of the raw s0.l_2.p field, so the check names its meaning through the public runtime API. One sibling still compares against s0.l_2.p. Both are probably the same object, but I need to confirm that, because a mismatch would make the click action get rebuilt on every pass or never be built at all.

Some points need care. s0.q_2 has to expose getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue and end under those names. The sibling files call short names like H() and W() on the same type, so I need to check which methods really exist there. The m5_2 type from q0 must be the one the other branches pass around. The three branch bodies otherwise keep their logic. Files that construct this class or call invoke with a Composer and an Int probably need the same import switch, and further files are changing alongside for that reason.

A test should pin down the behaviour that must not move. With flags where (i & 11) == 2 and a skipping composer, nothing is emitted in any branch. With 0 or 3, the content renders. In case 0 the remembered click action is reused across recompositions when onClick is unchanged, and it is replaced once onClick changes or on the first pass.